Code in the cases module reaches its layouts, strings and view ids through a `CaseResources` holder rather than through the module's own generated `R` class. This adds indirection that a reader has to trace for every resource lookup. It also splits the codebase between two ways of naming the same resource. The disease search screen, the check search screen, the disease picker and the case disease edit view all follow this pattern.

The wanted outcome is that these classes name their resources the standard Android way. Every screen should look and behave exactly as it does today: same layouts, titles, hints, toasts and bound views.

Today `CaseOtherDiseaseSearchActivity` gets every resource through `CaseResources`. That covers the layout returned from `getLayoutId`, the head title, the description and hint texts, the edit hint, the empty text, the "save" label on the head layout, the two toasts, and the seven `findViewById` calls in `bindViews`. The class imports `com.galdalix.expert.cases.CaseResources` for this. The sibling classes do the same: `CaseCheckSearchActivity`, `DiseaseActivity` and the `DiseaseViewHolder` inside `CaseSelectDiseaseView`. It is unclear why this holder exists alongside the generated `R`. For a reader it is just a second name to resolve for each resource.

My fix is to import `com.galdalix.expert.cases.R` and swap each `CaseResources.layout`, `.string` or `.id` reference for the matching `R` member, keeping the resource names identical. I prefer this to the alternatives the code suggests. Keeping `CaseResources` as a thin alias would preserve the indirection I want gone. Mixing the two styles file by file would leave the inconsistency in place. Static imports of individual fields would hide where an id comes from. A plain one-to-one swap keeps each change trivially reviewable.

One edge case is resource ownership. Names like `common_select_disease`, `common_save`, `common_disease_name` and `common_disease_name_empty_hint` look as if they may be defined in a shared base module, not in the cases module itself. They resolve through the cases module's `R` only if that module's R class includes dependency resources, meaning non-transitive R classes are not enabled. I still need to check the Gradle setup. If it is non-transitive, those particular references would have to point at the owning module's `R` instead. The same question applies to generic ids such as `rv`, `swipe_layout` and `empty`, which may also live in shared layouts.

Behaviour must not move. The selection rule stays as it is: once `selectedDiseases.size() >= 1`, tapping shows `case_disease_select_hint`. So does the save guard, which toasts `case_please_select_one_disease` when nothing is selected. The span on the description hint keeps its range of 4 to 5. `bindViews` still runs first in `initView`, because everything after it depends on the bound views. In the check search screen the head's save label still comes from `case_save`, while this screen uses `common_save`. I am not touching that difference here.

The same edit has to go into every other file that still references `CaseResources`, including the ones listed above and further classes in the module. After that I need to look at whether `CaseResources` itself has any remaining users. Only then should it be deleted, probably along with whatever generates or declares it. A project-wide search for the name after the swap is the check I rely on.

Compilation is the main guard, since a wrong or missing resource name fails the build. Beyond that, a test should pin down runtime behaviour. It should launch the disease search activity and assert that the bound views are non-null. It should assert that the title, hint and empty texts match the expected strings. A second tap on a disease should produce the limit toast, and saving with no selection should produce the "select one" toast. Equivalent smoke checks on the check search and disease screens would confirm the other converted classes still inflate and bind correctly.